The dispatcher lambda class e_2 still refers to several types that have been moved or renamed elsewhere in the project. It uses a shape cache and loader under a `shapes` package, a storyline view model under `storyline.StorylineViewModel`, and a handler dispatcher type that exposes its handler as a field. Because of this, the class no longer compiles against the rest of the code. These references need to point at the current asset cache and loader, the current storyline view model, and the coroutines Android handler context, while keeping the behaviour the same.

Case 3 of this lambda takes a path and a ShapePathConverter. It touches a static cache map, reads the shape file through the Context, and passes the result to converter.decode. Case 20 reads anchorPosition and anchorScale from the StorylineFragment's view model and copies them, along with the fragment's anchor offset, onto the LockableScrollHorizontalScrollView. Only after that does it call onTouchHandled. Case 28 removes a Runnable from a handler taken straight from the first captured object.

The cause is outside this file. The shape cache and loader now probably live under app.di as AssetCache and AssetSeeder.readAsset. The view model class is probably now app.storyline.StoryLineViewModel, with a different capitalisation. The object captured in case 28 is probably a kotlinx.coroutines.android.HandlerContext, whose handler is not a public field. I still need to check each of these before relying on it. The fix is to retarget each reference and leave the logic alone. In case 20 the order has to stay as it is: the anchor values are copied before onTouchHandled, as the comment there requires. For case 28 I reach the handler through an accessor on HandlerContextInternals and do not cast to the old dispatcher type, because that type no longer matches what callers pass in. I need to confirm that accessor exists and returns the same Handler that callbacks were posted on. Otherwise removeCallbacks would quietly do nothing.

Tests should check three things. Case 3 decodes the asset read from the given path. Case 20 copies the anchor values and then calls onTouchHandled exactly once. Case 28 really cancels a Runnable posted on the HandlerContext.